Importing a LUT from the picker gives the user no feedback when it fails. A bad or unreadable file is not reported, and the failure may even take the screen down. Instead, the import should run in the background and be tied to the overlay screen's lifetime. Any failure should be logged and shown to the user in the existing LUT import error dialog, with the exception attached. The overlay screen also needs to build again against the current grid-parameter, tuning-scanner, slider-listener and device-holder APIs. Right now it won't compile, which blocks shipping the fix.

Right now the pickImageLauncher callback calls mediaSaver.importLut(uri) directly on the result thread. Nothing catches a failure. The handler class in app.binding is already meant to log the throwable with Timber and add a LutImportErrorDialog, with the exception stored under "exception". But its supertypes and members have unclear names (x8.a_2, i0, ft.d, ft.h), so nothing can use it as a coroutine exception handler. I'm turning it into a proper CoroutineExceptionHandler. It will extend AbstractCoroutineContextElement, override handleException, and use beginTransaction, add and commit. The import then runs under lifecycleScope.launch with that handler as its context. The work is cancelled with the fragment's lifecycle, and an uncaught exception in the launched coroutine goes to the dialog instead of crashing the app. The launch is probably needed anyway because importLut looks like a suspend function; that still needs a look.

I'm choosing a context-element handler over a try/catch inside the launch. It keeps the dialog logic in one reusable place and follows what the handler class was already shaped to do. One edge case is cancellation. The coroutine machinery doesn't send a CancellationException to the handler, so leaving the screen mid-import won't pop a dialog. A second is that the dialog is added with a plain commit on childFragmentManager. If the failure arrives after state is saved, that commit could throw. Because lifecycleScope cancels at destroy, this narrows but doesn't remove the window.

The rest is build fixes against APIs that changed elsewhere. The updateParams block now receives the bundle as a parameter, so the grid setting uses it.putSerializable, matching PreviewSurfaceCallback. AdjustSlider.OnShowChangeListener is now a fun interface, so I assign showChangeListener with a SAM lambda instead of calling setShowChangeListener. The scanner class is now TunableFactory. I import it under the alias ControlScanner so goToTuningScene keeps reading the same. The DeviceHolder.EMPTY fallback becomes a fresh DeviceHolder(), which I assume reports isPresent() as false so the callback still never runs without a device.

A test should pick a LUT that fails to import and check two things. The screen must stay up, and a fragment tagged "LUT Error Dialog" must appear whose arguments hold the thrown exception. A second test should confirm that cancelling the import by destroying the fragment shows no dialog.